The logging helper is called `Logger4`, a name that says nothing about what the class is. Every caller that logs has to import and call it by that odd name. We want the helper referred to as plain `Logger` in every place that uses it, so log calls read clearly and consistently.

Here the code imports `unnamed.Logger4` and uses it once, in the image-result branch: after `ImageManager.handleImageResult` succeeds, it calls `Logger4.log` with the "ShareActivity" tag and the resulting `filePath`. The same class is used for `error`, `debug` and `info` calls in the knowledge list, register pager adapter, edit profile, create moment and both moment adapters. The `4` suffix is unclear and carries no meaning. The fix is to rename the class itself rather than add a `Logger` wrapper that delegates to `Logger4`. A wrapper would leave two names for one helper.

This file needs only two edits: the import and the one call site. The method, tag and message text stay the same. Each other caller needs the same edits, including any I have not checked yet. After that, a project-wide search for `Logger4` should come back empty. I also still need to look at whether another `Logger` import in any of these files would clash. A test only needs to confirm that the build compiles and the log output is unchanged.